Callers of PimService cannot tell a network, server or parsing failure apart from an empty result when they call fetchQueryConditions or fetchDetail. These methods should report failures to the caller, the same way the other API service classes are being changed to do, so that screens can show errors.

Today fetchQueryConditions and fetchDetail declare no checked exceptions. So whatever goes wrong with the request or the JSON is probably caught or swallowed inside the method body, and the caller just receives a half-filled or null result. I want to match the signatures being adopted across FriendService, FeedApi, OfficeService and CalendarService. fetchQueryConditions parses JSON, so it declares ApiException, IOException and JSONException. fetchDetail declares only ApiException and IOException, which suggests it does no JSONException-throwing parsing of its own. I'll confirm that when I tidy the body. I'm rejecting the alternative of wrapping everything in an unchecked exception, because it hides failures from the compiler.

Any internal try/catch that hides these errors needs removing. The imports for ApiException, IOException and JSONException also need a look. Every caller, probably AsyncTasks, must now catch the exceptions and surface an error. Tests should show that a server error or malformed response reaches the caller as the declared exception rather than as an empty PimOptions or PimArticle.